Several Compose content lambdas, including FullScreenDialogContent, declare their state fields and constructor parameters with the opaque type p0.k3_2 rather than a recognizable Compose state type. Readers can't tell what these fields hold. They should be typed as the standard read-only Compose State, so the code is readable and consistent with the MutableState fields beside them.

Right now FullScreenDialogContent stores derivedState as a p0.k3_2 and takes one in its constructor. Its neighbours visibleState, the input states and selectionState are all androidx.compose.runtime.MutableState. Going by the field name, derivedState is probably a read-only derived value. What the type p0.k3_2 actually is stays unclear from its name. The sensible fix is to declare the field and the constructor parameter as androidx.compose.runtime.State. Narrowing it to MutableState would wrongly suggest the lambda can write to it, so I won't do that.

The same opaque type shows up elsewhere, and leaving it in only some classes would make things worse. So I'm changing it together with EnergyPurchaseContent's dialogState and its local copy, MenuScreenContent's constructors and its casts of $addWeapon, and HomeComposeLambda's contentState and alphaAnimation. I still need to check that every caller passes something assignable to State and that nothing calls members specific to p0.k3_2. A build that compiles all of the touched call sites is the main check. Beyond that, a UI test should confirm the dialog still reacts when derivedState changes.